The schema mappers are cluttered with redundant casts, like the explicit (Object) null passed when reading list elements. That makes a noisy, repeated pattern harder to read and maintain. The repeated-field reads for bombNoms and claimedGifts should read plainly, with the same behaviour.

In the mapper's merge loop, field 7 and field 12 each lazily create their ArrayList on the first element. Each element is then read with input.a((Object) null, Schema) and appended, so list order follows read order. The (Object) cast on the null adds nothing the call needs. A cast would only matter if input.a had an overload that a bare null makes ambiguous. I probably need to confirm that on the input type before dropping it; if the call compiles without the cast, it is only clutter. The casts to BombNom and Gift on the result stay, because the lists hold those types.

The same cleanup runs through the sibling mappers and managers, so I keep this file in step with them. Behaviour should not change. The lazy list creation stays, and on a fresh instance a missing field still leaves the list null. A round-trip test that serialises several BombNom and Gift entries and merges them back should pin down that contents and order are preserved.